The chart list adapter's view-binding code names its two image views mCLlgImg and mClLsImg. These read like member fields, and their casing is unclear and inconsistent. The names should be clear local names tied to the views they hold, so the code is easier to read and maintain. Behaviour must not change.

In the bind method, ChartsAdaper fetches two ImageViews from the holder, charts_item_llg_img and charts_item_lls_img. It then has Glide load getImageUrl1() and getImageUrl2() from the ChartBean into them. The locals are named mCLlgImg and mClLsImg. The "m" prefix suggests fields even though these are locals, and the two names differ in casing for no reason. I'll rename them llgImg and llsImg so each matches the suffix of its resource id. I'd rather do that than invent descriptive names, because I can't say for sure what "llg" and "lls" mean, and the ids already tie each view to its layout.

This is purely a rename inside one method, so each Glide call has to use the matching new name and keep the same URL pairing. The existing comment about into() replacing an earlier request on a recycled view stays accurate. It should stay unchanged. The sibling adapters get similar renames, such as flagExpand and response. No test should need to change. At most, a binding test could confirm each URL still lands in the correct view.